The app module no longer builds against the current versions of several shared helpers. The theme preferences, deep-link preferences, P2P session storage, the cached statistics dashboard data and the Evrovex logout helper all changed the way they are accessed. As a result, the main activity and a number of login, dashboard and view-model classes fail to compile. Callers need to use the helpers' present API so the app builds again. Deep-link routing, theme switching, P2P start-up and the clearing of cached dashboard data must keep working exactly as before.

In MainActivity today, the shared holders are used as if they had Kotlin properties. The shake handler reads `prefs.typeTheme` and assigns it. The deep-link dispatcher reads `deepLinkPrefs.action`, `opt`, `shop`, `type`, `id` and `partner` as fields. The P2P branches assign `P2PSessionStorage.action`. The three theme helpers at the bottom assign `ThemeSharedPrefs.typeTheme`. In the other direction, the dashboard cache is cleared through a `setCachedDashBean(null)` function, and `evrovexLogout(this)` passes the activity in. Each of these now disagrees with how the helpers are declared. The preference holders probably expose explicit `getX()`/`setX()` functions now, the statistics package exposes `cachedDashBean` as an assignable top-level property, and `evrovexLogout` probably takes no argument. I still need to confirm how it obtains whatever it used the context for.

The fix belongs at the call sites. One alternative is to add extension properties or deprecated aliases, such as a `setCachedDashBean` wrapper or `val DeepLinksSharedPrefs.opt get() = getOpt()`, to keep the old syntax alive. That would leave two ways to reach the same state and hide which form is canonical. The holders already have a single clear API, so I call it directly and keep the import in step: `setCachedDashBean` becomes `cachedDashBean`. The same reasoning covers the sibling files. PostLoginViewModel and MainActivityViewModel assign `cachedDashBean = null`. MainActivityViewModel also sets `availableServiceRepository.availableServices = null` and uses `checkConnection()`. The login fragments, alert banner adapter and password-doubt fragment switch between setter calls and property assignment, depending on how each view now declares its members.

The main thing to get right is ordering, because this is mechanical code where a slip is easy. Several branches read `opt` and then call `deepLinkPrefs.clear()`. In MMH, the route is computed from `getOpt().isEmpty()` before the clear. In CENTRO_NOTIFICHE, `getOpt()` is passed by value to `checkNotificationAvailable` before the clear. In the insurance observer, the `when` over `DeepLinksSharedPrefs.getOpt()` must still run ahead of its clear. Replacing a property read with a getter call must not move any of these past the clear. The branches that only call a view-model check, such as REFILLS and payments, intentionally leave `action` and `opt` in place for the availability observers. Those observers read `getOpt()` again later, so they must keep reading the stored value and not a cached local.

The DEALS branch now calls `getShop()` twice, once for the blank check and once for the value. That is harmless as long as nothing writes between the two calls. WOLF_CONTENT still leaves the prefs uncleared when the id is blank or the type is not one of the two content types. In the shake handler, SYSTEM still maps to dark, and the `else` arm stays empty. In `setDarkMode`, `setLightMode` and `followSystemDarkMode`, the stored theme is still written immediately, while `setDefaultNightMode` is posted with `runOnUiThread`.

In `onCreate`, clearing the dashboard cache stays the first thing after `super.onCreate`, so a fresh activity never shows stale statistics.

For tests, I want the deep-link dispatcher covered per target:
- PROFILE with and without the DOCUMENTS opt
- CARD with REQUEST_PHYSICAL
- PAYMENTS with SENDP2P and REQUESTP2P, checking that `P2PSessionStorage` ends up with SEND or RECEIVE and that the session was cleared first
- MMH with empty and non-empty opt, asserting the route was chosen before the prefs were wiped
- CENTRO_NOTIFICHE, receiving the original opt

A theme test should check each of LIGHT, DARK and SYSTEM flips to the expected stored type on the first shake only. A lifecycle test should confirm `cachedDashBean` is null after MainActivity is created and after `postLoginActions` runs. Beyond that, a full build of every flavor is the real check, since the consumer and business paths touch different branches.